Two tests in DB2DBInstallTest, the developers-menu test for recreating all objects and the one for writing the error lists, each open with the same long setup. It loads the test settings, creates the RMDB database, builds the schema, and parses the schema arguments into a configuration map. Because the block is copied, any change to the install arguments has to be made in both places, and the copies can drift apart. The setup should be written once and shared by both tests, with no change to what either test checks.

Today both developers-menu tests repeat the same opening. Each calls DBDMTestSettings.instance(), declares the BuildSchema argument array for RMDB/RM with en_US and 31, and asserts that a CreateDB install followed by the schema install both succeed. Each then fills a fresh HashMap through parseDBConfigArgs. After that, one test hands the map to DB2SchemaManager.recreateAllObjects. The other goes on to work with a temporary kit directory under IRMDB2Code31/DBDMSupport.

I'll move that shared opening into a private static helper that returns the parsed configuration map. Each test then takes the map from the helper and keeps its own specific steps. The helper keeps the assertTrue around the two install calls. A failed install therefore still fails the calling test at the same point, and the helper is declared to throw Exception, as the tests already are. A JUnit @Before method could also remove the duplication, but other tests in the class, such as the checkDB2Params assertions, don't need a created database. Putting the setup there would make every test pay for an install. It would also hide which tests depend on one. A helper that returns the map keeps the dependency visible at each call site.

Each test still gets its own new HashMap, so no state carries over between them, and the order of the setup steps stays the same. Nothing outside this test class needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.